Leaving the game and starting it again in the same process keeps old state. Queued messages and the font buffer from the previous game carry over, and a message box that has expired holds its animation slot. Also, the text sound replays on every draw while a message shows. A restart should start clean, and the sound should play once for each new text.

When messageTicks reaches zero, paintMessage pulls the next message off the queue, but it never hides the old messageBox. Going by the comment I am about to write, that box keeps its AnimationPool slot. I will hide it before taking the next message. playSound is called again on each draw while a text shows, so it plays uiMoveSoundId on every frame. I will keep a soundUntil timestamp and push it 300 ms ahead on each call. The sound then plays only when nothing has called for it in the last 300 ms. A plain "already played" flag would need clearing whenever a message changes, and the timestamp avoids that.

On exit, messages stay in the vector and BitmapFont's static buffer stays set. A new BitmapFont probably skips loading when that buffer is present. So exit should clear messages, zero messageTicks (the box then goes at the next frame), and call a new BitmapFont.releaseBuffer. With that, the test helper can call GameScreen.exit instead of resetting fields by reflection. Tests should check that a second start loads its font with no leftover messages, and that a shown text sounds once.